The skin-aware widgets still use cryptic single-letter names for the skin-support contract: interface `a`, and methods `a()` and `z_()`. The contract should read as `SkinCompatSupportable`, `applySkin()` and `isSkinEnabled()`. Then custom views like the password field are understandable and skinning keeps working.

LenderPasswordEditText implements skin.support.widget.a. It overrides a() to re-apply the toggle icon through toggleHelper, and z_() to return skinable.a. The names say nothing about their role, so every implementer has to guess. I want a rename only. The interface becomes SkinCompatSupportable, a() becomes applySkin(), and z_() becomes isSkinEnabled(). The bodies stay as they are, including the null check on toggleHelper, because super() can call the skin hook before field initializers run. The field skinable.a also stays, since renaming it is a separate job.

The rename has to reach every implementer and caller at once, or the @Override annotations will fail to compile. WaveView is one such class, and its super.a() call becomes super.applySkin(). The skin manager code that dispatches these calls probably needs the same update, and other custom views still need a look. A test should build the password field, switch skins, and check that the toggle icon refreshes without throwing during construction.